Several party screens lose state or say the wrong thing. On 参与, the chosen type and sort get lost when the sort changes, when more pages load, after a pull to refresh and after coming back from a party, and the map no longer marks my own position. Other faults:
- Refreshing 我参加的 after my session ended elsewhere does not say so.
- A party at 00:05 loses its hour.
- Place search stays stuck on the keyword results.
- A request about a deleted party shows nothing.
- A second rating dialog accepts no stars.
- 附近的人 invite cards repeat a page.

Each should behave correctly and be covered by a test.

The existing AA-parties test in this class reads the join map's screen markers once and expects exactly one per listed party. Once my own marker comes back, that count is one short. My marker probably only appears with the next location fix, so a single read races it. I will wait until the count reaches rows plus one and keep the check that the party's coordinates are among the markers. Reading once after a settle would be the obvious alternative, but it depends on timing in a way waiting does not.

For the sort and type choice on 参与 I want one test that walks the whole path. Each case it passes through keeps the 12-party fixture as well as the choice.
- I place the test at a random spot so other tests' parties do not leak in.
- I create twelve AA parties spaced 0.001 apart in latitude, priced 900 minus the index, so that nearest-first and cheapest-first give clearly different orders. One free party is there to prove the type filter works.
- After choosing AA, the first page must equal the first ten titles and a load more must go past ten.
- Switching to 消费由低到高 must reset to ten rows without the nearest party.
- Switching back to 离我最近 must give the first ten again, and a further page must complete all twelve in order.
- A refresh must return exactly the first page.
- After loading more, opening a party and finishing it, I expect to be back on the join screen showing the first ten.

The likely cause is that paging or refresh rebuilds its request from defaults rather than from the current choice, but I still need to look at how the screen keeps its query.

For 我参加的 with an ended session, I end the session by recovering the password through the backend and then call onRefresh as a pull would. I expect the toast "登录已失效，请重新登录", and the row already shown must still open its party detail. That pins down that the list is not cleared on the failure.

For the form cases:
- The midnight party picks tomorrow at 0:05. The start field must read year, unpadded month and day, then "00:05", and the backend's startTime for my party must equal the chosen time in seconds. That catches a twelve-hour or dropped-hour conversion.
- For places, the nearby list shows ten, a 酒吧 keyword search shows four, and then refresh must go back to ten nearby and load more must reach sixteen. That means paging no longer stays on the keyword.
- A reply screen started for partyId 999999999 must show the backend's "该组局不存在".

The rating case opens two rating dialogs for parties ending now. I rate the later one with four stars and commit, waiting for "评论成功". Committing the other without a star must then answer "请选择评星数", and the host must have exactly one star record. A star count shared between dialogs is the probable cause.

Last, 附近的人 on the invite screen. I place 21 users at increasing distance and start InviteFriendActivity with peopleType 2. Then I swipe each card away with the no button, expecting names 附近0 through 附近20 in order. A repeated page shows up as a name out of order, so the wait times out. The other test classes add their own issue cases alongside these.